The data source class that talks to the remote data-source session is full of casts that do nothing. Results of calls such as getConnectionProperties, connect, disconnect, getFieldDefinition, constructRecordHandle, the session home's create, and the lowercasing of hasSideEffect are each cast to the type they already have. These casts trigger "unnecessary cast" compiler and IDE warnings, clutter the code, and make readers wonder whether some conversion is intended. The wanted outcome is the same class with identical behaviour and no redundant casts, so the warnings go away and the remote calls read plainly.

In DataEngineDataSource many calls through the session, or through the home that creates it, get cast on return. There is (Properties) on getConnectionProperties, (boolean) on connect and disconnect, (DataFieldInfo[]) on getFieldDefinition, (DataSourceSession) on dataSourceSessionHome.create(), (RecordHandle) on constructRecordHandle, and (String) around StringUtilities.toEnglishLowerCase. The compiler accepts these casts, so the declared return types are probably already those exact types, and the casts are no-ops that the tooling flags. The primitive boolean casts are the clearest sign: a cast like that only makes sense if the method already returns a boolean or Boolean.

My fix is to drop the redundant casts and change nothing else. I keep the DataSourceSessionHome cast on initialcontext.lookup, because lookup returns Object and that cast is needed. Likewise the try/catch structure around RemoteException, the null checks on the session, and the handleRemoteException calls all stay as they are. I am not switching to PortableRemoteObject.narrow or reshaping the session handling, since that would change behaviour, and the goal is pure cleanup. The same kind of cleanup happens in related classes: the String[] cast on fieldList.clone() in DataSourceImpl, the boolean cast on super.authenticate in DataEngineSessionBean, and a doubled JMenuItem cast in FrameContext.

The one thing to confirm for each site is that the static type really matches. If any of these methods returns a supertype, removing its cast breaks compilation, so a failing build would catch it. With connect and disconnect, if they return Boolean rather than boolean, unboxing still happens implicitly on assignment to a boolean, with the same null risk as before. That is not a new edge case.

There is no behaviour to test beyond what already exists. A clean compile with no new warnings is the main check. An existing test that connects, disconnects, fetches field definitions and builds a record handle would confirm nothing changed, if such a test exists.